The host name checker does not match host names against certificate names correctly. Names are not split into dot-separated labels, and a "*" wildcard in a pattern is not recognised, so wildcard certificates give wrong results. Host checks need to compare label by label, with the wildcard confined to one label, and case ignored.

Both the name and the pattern are lowercased and then tokenised with a `StringTokenizer` whose delimiter set is empty. Each non-empty string therefore comes back as a single token, and the `countTokens` comparison never looks at labels. `matchWildcard` also uses an empty `trio`. `matchWildcardFragments` uses an empty `separator`, and `indexOf("")` returns 0, never -1. As a result, a pattern with no "*" never reaches the plain `name.equals(pattern)` path, and the split happens at position 0 rather than at the wildcard. The fix is to make the tokenisers and `trio` use "." and the fragment separator "*". I am keeping the label-count check, because it already stops one wildcard from covering several labels once labels really are counted.

The string helper near the end uses a do/while loop. On an empty input it writes `cs[0]` before checking the length and throws. A plain while loop returns an empty string instead. I will not touch the character transform itself.

Tests should cover these cases:
- a differing label count is refused
- "*" matches inside one label only
- a partial-label wildcard matches
- a pattern without "*" matches by equality
- mixed case still matches
- an empty string passes through the helper